The image shipping label renderer misbehaves in several places. When a request carries more than one label definition, it renders every one of them but keeps only the last image, and the DPI also comes from the last definition. The image and DPI should come from the first definition, and the discarded renders should not happen. Rendering also fails when the return-instructions options list is present but empty, and when a text element has no font name; both should render normally instead. Finally, after a nested conditional block is evaluated, the outer conditional's result is not reset, which can leak into later evaluation.

Right now the block that builds `labelArray` loops over `labelTypeArray`, clearing the cache and calling `getLabel` for each entry. Each pass overwrites `labelArray` and `labelDef`, so only the last definition survives, and that `labelDef` later supplies the DPI. The second pass treats index 0 as reusing "that image", which only makes sense if the image comes from the first definition. I render just `labelTypeArray[0]`, guarded by a length check. I prefer this to breaking out of the loop after the first pass, because it states the intent directly. An empty array still skips the render, as it does today, so `labelArray` stays null and the second pass does not run. I also update both comments so they say "first" rather than "last".

Two other spots fail on edge cases. The return-instructions check guards `getOptions()` against null, and then only the first option is examined, so an empty array probably throws on that read. I extend the existing null chain with a length check rather than catching an exception, so `flag` keeps its default. In the text drawing, `fontName[1]` is read without checking `fontName`. Adding a null check there makes a missing font name fall back to plain style, with `fontStyle` left at 0. I am not adding a length check on `fontName`, so a short array still needs a look.

The conditional bug is subtler. The inner loop reassigns `conditional` to each `innerConditional` entry. After the loop, `conditional.setConditionResult(false)` therefore resets the last inner conditional, not the outer one. I reset `ConditionalList[condIndex]` directly instead of saving the outer reference in another local. Tests should cover these cases: with two label definitions, the image and DPI come from the first; an empty options array causes no exception; a null font name renders plain; and after a nested block is evaluated, the outer conditional's result is false.